Our own string helper lives in the androidx.activity package, and the Parcelable creator for FloatingTaskInfo sits in androidx.activity.result. Neither class belongs to androidx. Putting project code under a library's namespace is confusing, and it invites clashes with the real androidx artifacts. The helper's own doc comment even has to explain that it is not part of androidx. The helper should move to a neutral project package, and the creator should sit next to the class it builds. Every caller, including the phrase sync code, should keep working with no change in behaviour.

In PhraseSyncManager, every use of the string helper is written as a fully qualified androidx.activity.StringUtils. There are two kinds of calls. StringUtils.concat builds the PDC request URLs from PdcHost.baseUrl plus the batch or records path, and that result is then run through String.format with the encoded appId and spaceId. StringUtils.errorTypeName turns an int errorType into a readable name. That name goes into the "response result error,type:" log lines and into the messages of the ServerAdapterException thrown when a download or upload fails. The class itself is an abstract class holding an ERROR_TYPES table that begins "NONE", "AUTH", "NEED_RESYNC", "RETRIABLE_ERROR", "NON_RETRIABLE". Its doc comment carries a caveat saying it is not part of androidx.

The root problem is only where the class sits. It is project code placed in a package owned by androidx. FloatingTaskInfoCreator has the same problem in androidx.activity.result, which also forces it to import app.floating2.FloatingTaskInfo. I want StringUtils in a plain util package. I want the creator in app.floating2, beside FloatingTaskInfo, so that CREATOR can refer to it by its simple name.

Inside this file, the call sites could be switched to an import plus the simple name StringUtils. That would look tidier. But this file already spells the helper out in full everywhere, which is probably deliberate, to avoid any confusion with another StringUtils. So I keep the fully qualified form and only swap the prefix to util.StringUtils. The edit stays mechanical and easy to review. The other callers follow their own existing style. layout.solver already imports the class, so only its import line changes. MiuiClipboardManager and RecyclerViewExt use fully qualified calls to concat and newBuilder, so I just change the prefix there.

Behaviour must not change at all. The URL format strings, the order of the urlArgs, the ServerResponse checks and the retriable path are all untouched. In that path, errorType 4 still throws PhraseSyncException with retryAfter, and every other error type throws ServerAdapterException. The exception and log text keep the same prefixes and use the same errorTypeName mapping, so the messages come out identical. The move itself keeps the class body as it is, apart from the doc comment, which drops the androidx caveat. The creator keeps its kind argument of 13.

What else has to change: every reference to androidx.activity.StringUtils across the project has to go, because the old package will no longer hold the class. I still need to search for any remaining references, including in other modules, resources, or reflection strings if there are any. I should also check whether any build, shrinker, or keep rules name the old packages. That matters most for the Parcelable creator, since CREATOR fields are looked up by reflection. It is also worth confirming that nothing else sits in androidx.activity or androidx.activity.result that depended on these classes being package neighbours.

For tests, a check that errorTypeName returns the same strings for each index would pin the mapping down. A test of concat against the PDC path would confirm the URL is built as before, including the batch suffix. A Parcel round-trip of FloatingTaskInfo through CREATOR would show the relocated creator still reads fields in the right order. Beyond those, a clean compile with no leftover androidx.activity imports is the main guard.